Several helper names in ImageCache describe something other than what the helpers do, and this makes the battle code misleading to read. The helper that rolls a random percentage is named as if it checked whether something is on screen. The one that computes a stat from a base value and a per-level step is named as a generic index computation. The digit-drawing helper and one anchor constant have vague names too. These should be renamed to say what they do, and every caller in the battle unit, battle scene and menu code should be updated. Game behaviour must stay exactly the same.

Right now BattleUnit calls ImageCache.isOnScreen wherever it needs a random roll: the 70 percent escape check, canApplyBuff, the dodge check against target.dodgeChance, and rollCrit. The body of isOnScreen just returns true when randomRange(0, 99) is below probability, so it is a percent roll and has nothing to do with the screen. In the same way, applyLevelStats and the advanced-class branch use ImageCache.computeIndex to work out maxHp, maxMp, attack and defense. That helper returns step * count + base, which is the stat at a given number of level-ups, not an index. Anyone who reads these call sites has to open ImageCache to learn what the names mean.

I plan to rename the helpers rather than add new ones beside the old names. Keeping the misleading names as aliases would only keep the confusion going. The bodies and signatures stay as they are, so this is a pure rename: isOnScreen becomes percentChance and computeIndex becomes valueAtLevel. Inlining the arithmetic into BattleUnit was an option, but the formula is shared with other callers and a named helper reads better at the stat sites. At the same time I'm renaming addSpriteEffect to addNumberEffect, because it queues an EFFECT_DIGITS effect. I'm also renaming ANCHOR_1 to ANCHOR_VCENTER_LEFT, since its cases shift y by half the height, which matches the neighbouring anchor names. Its value stays 1, so any caller that passes a literal (byte) value still behaves the same.

Every caller has to move with these renames. That means BattleScene's skill-choice roll, rollChance, and its HP and number drawing, plus MenuScreen's gold, cost and stat displays. Other files probably call these helpers too, so I'll search the whole project for the old names to make sure none are left. The casts to short at the stat sites stay as they are, and the levelUps - stats[2] offset for advanced classes stays unchanged.

No behaviour changes, so the main check is that the project compiles with no remaining uses of the old names. If there are tests, they should pin down that percentChance(0) is always false and percentChance(100) is always true, given the bound of 0 to 99. They should also check that valueAtLevel(base, step, 0) returns base.